The group-join callback starts its join coroutine through two helpers with unclear names, `k_2` and `v2_2`. The public coroutines and lifecycle libraries probably do not provide them, so the code is hard to read and may not build against those libraries. The launch should go through the documented view-model-scope API. Its behaviour must not change: same scope, default context and start, and the same task.

Today `JoinGroupCallback`, for code 0, calls `k_2.c(v2_2.a(groupInfoViewModel), null, new GroupInfoJoinTask(...), 3)`. I read `v2_2.a` as the view model's coroutine scope and `k_2.c` as the launch builder. The null and the trailing 3 look like a default-argument mask, meaning "use the default context and start". I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(groupInfoViewModel)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. This relies on my reading of the mask; if it holds, behaviour is unchanged. I could keep the mask style by calling the library's synthetic default-argument variant, but that depends on compiler-generated names. Spelling out the defaults is clearer. The same pattern appears in several other callbacks in `contact.group.vm`, the QR launcher and the account metadata callback. They all need the same rewrite, and some comments there still describe the trailing 3 and need a look.

Case 1 only re-posts through the DB dispatcher and code 2 fetches members, so I leave them alone. A test should check that code 0 launches exactly one `GroupInfoJoinTask` in the view model's scope. It should also check that the task is cancelled once the view model is cleared.